The test helper for the app's Robolectric tests only knows how to tap text on an activity's own screen. New tests for the main screen and for sharing need to work with dialogs. They have to pick an entry from a list dialog, press a dialog button, tap a row or toggle inside a dialog, and find the first view of a given type, such as a search field. Tests also leak state through FileProvider's cached folder paths, so a later test can see an earlier test's app directories. Each test should start from clean file-sharing state.

Right now the host helper has `tap(Activity, String)`. It searches the activity's decor view for a view with that text, clicks it and idles the main looper. If the text is missing, it fails with the screen's texts. That is enough for activity screens. The app picker and the item menu, though, are AlertDialogs, and their views live under the dialog's own window. So the activity-rooted search cannot reach them.

I'll make the core tap take any root View, and keep thin overloads for an Activity and an AlertDialog that pass in their decor views. That way the existing callers don't change. Getting the dialog goes through `ShadowAlertDialog.getLatestAlertDialog()`. List dialogs built with setItems don't expose their rows as ordinary text views I can count on, so choosing an entry goes through the shadow instead. I look up the item's index by the string resource the activity resolves, then call clickOnItem. Pressing a button uses `getButton(...).performClick()`. Every action idles afterwards, the same way tap does now. I also want a depth-first `first(View, Class)` that returns the first view of a given type. Tests need it to reach an EditText in the picker and the ImageView behind the settings icon.

FileProvider caches its path strategies in a static `sCache` map. Each Robolectric test gets a new application with its own files directory, but the cache survives across tests in the same JVM. Later tests would then build content URIs from, or resolve them against, a stale directory. Clearing that map through ReflectionHelpers in a `freshFiles()` call at the start of each test fixes this without touching app code. It does depend on the private field name, and that is fragile if the androidx version changes.

There are edge cases to cover. If choose is given a string that is not in the list, indexOf returns -1, and clickOnItem would then fail in an unclear way. For now that's acceptable in test code. The tests should pin down several things: the picker's ordering and filtering; that tapping a row stores the package and closes the dialog; that menu choices lead to the share chooser; and that dialog buttons behave correctly. Both new test classes should call freshFiles in setUp.